When the server answers the floating-ball image request with an error instead of the picture, the SDK still keeps the reply as the cached ball image and remembers it. A failed image download should leave no cached image and no remembered image.

Today the download's onResponse in HttpApi never checks the status. It writes whatever body arrives into the incomplete file and renames it to the complete one, so an error page ends up as full_img.png. Probably the "full_img" value in SpUtils then gets set from that file too. If the body stream breaks partway, the exception leaves the sink open. I will treat a non-successful response as a failure: close it, hand it to onFailure, and return before touching the file. I will also wrap the write so the sink always closes and the rename is skipped when the write throws. Whether onFailure cleans up a leftover incomplete file still needs a look.

The test makes the server fail /static/ball.png and opens the login flow. It waits until that image has been requested and until full_img.png.ysy is gone, which shows the answer was handled. It then checks that full_img.png does not exist and that "full_img" is still the empty string.